The CA tasks report results to callers through CAResult with result codes written as bare string literals such as "8" and "9", copied into every branch. The deregister task alone repeats "9" for several different server failures. Nobody can tell what a code means without reading the surrounding branch, and a typo in one copy would go unnoticed. The codes should come from one shared, named definition that every task uses. The values callers receive must stay exactly as they are today, so any caller that checks result codes keeps working.

Today the deregister task's run method reports a blank initInfoJson as new CAResult("8", "mCAInitInfo == null"). Its response handling builds new CAResult("9", ...) in four places: a non-200 HTTP code, a blank body, a gateway code other than "0000", and a bizContent code other than "0000". Each literal is typed out separately, and only the comment above the first check explains what "8" is. The same pattern appears in the check-register, auth and register tasks, which also use "5", "6", "20" and "96". So the meaning of each code lives in nobody's head but the reader's.

I will import the shared constants holder, com.valmeza.ca.constants.CACode. "8" becomes CACode.CA_CLIENT_ERROR and "9" becomes CACode.CA_SERVER_ERROR. In the other tasks, "5" and "6" map to the registration-status constants, "20" to CA_NETWORK_ERROR and "96" to CA_RANDOM_ERROR. I am not keeping per-class constants or a private helper in each task, because the codes are shared across tasks and belong in one place. I am also deliberately not reclassifying anything. The register and auth tasks report a non-200 response as "20", but deregister reports it as "9", and I keep "9" for deregister so callers see exactly what they saw before. Whether that difference should be unified is a separate decision. The messages stay untouched. The existing comment that still says code "8" can stay, provided CA_CLIENT_ERROR really holds "8".

That condition is the main thing to check. Each constant must hold the same string as the literal it replaces, and it must be a String, since CAResult takes the code that way here. I should also search the rest of the project for any remaining literal codes passed to CAResult. A test should drive each deregister path and assert the exact code string the callback receives: a blank init info, a non-200 response, an empty body, a failing gateway code, and a failing bizContent code. Similar assertions in the other tasks should confirm that "5", "6", "20" and "96" are still what callers receive.